XML text escaping is done in two separate places today. The upload items (the postcard and photo-album documents) share a helper on their common base class. The album settings record does the same work with its own loop. These are two copies of the same rule: "&", "<" and ">" become entities. If one is changed, the other can drift and the documents will disagree. I want a single escaping routine that every XML-producing class uses. The output, including how a null value is rendered, should stay exactly as it is now.

Right now the postcard form builder escapes each field through the protected static escape on UploadItem. That method turns "&", "<" and ">" into entities. It uses String.valueOf, so a null field comes out as the text "null", the same as plain appending would produce. PhotoAlbumMessage calls the same helper. Album, which is a SettingsStore.Record rather than an upload item, cannot reach it, so it writes the value with its own character loop that handles the same three characters. The result is two copies of the same logic.

I'll move the routine into StringUtil, the existing text-helper class, as a public static escapeXml, and delete escape from UploadItem. I considered widening UploadItem's helper or making Album reach into it, but escaping is a text concern, not an upload concern. StringUtil already has public static helpers for wrapping and splitting, so it is the natural place. Each postcard field then calls StringUtil.escapeXml instead of escape, and PhotoAlbumMessage and Album switch over the same way. Because escape disappears from the base class, any other subclass that still calls it will stop compiling. I still need to check the rest of the project for remaining callers.

The null behaviour needs care. Album returns early before writing the tag in some case, probably when the value is null, so its loop never saw null. UploadItem's helper rendered null as "null". The new method keeps String.valueOf, so every postcard field, the address parts included, produces the same text as before. Apostrophes and quotes are still left alone, and that is fine because the values only go into element text, not attributes.

A test should pin down the exact output: "&", "<" and ">" map to "&amp;", "&lt;" and "&gt;", and all other characters pass through unchanged. It should cover an empty string, and confirm that a null value produces "null". A round trip through the postcard XML with a message containing "<b>&" would confirm that the fields are escaped the same way as before.